Collection calls like first, last, firstOrNull, take and toList go through a project-local CollectionsHelper in some classes and through the Kotlin standard library in others. PillSegmentHandler and its neighbours should use the standard Kotlin collection functions so behaviour is consistent and the local helper can eventually go away.

In PillSegmentHandler the kind-0 branch gathers matching annotations and takes the first one through CollectionsHelper.first. That element's start and end go to the text layout's boundsOf, and the bottom center is published to the StateProvider. I want CollectionsKt.first from kotlin.collections here, plus its import. The comment already says nothing handles an empty list. Kotlin's first throws on an empty list, and I am probably keeping the same contract, but I still need to check that the helper's first really threw the same way and did not return null.

The same swap applies across the project: take in SessionCacheUpdater, last in IntPriorityQueue and VisibilityTransition, firstOrNull in NavigationStack and CacheKeyResolver, toList in ActionRunnable and FeatureEventListener. Afterwards I need a search for leftover callers, because CollectionsHelper.sort remains in SessionCacheUpdater. That means the helper cannot be deleted yet. A test should check that a single matching annotation publishes the bottom center of its bounds. Another test should decide what an empty annotation list does.